The Robolectric test classes for the app's screens name their tests and Javadoc summaries after item labels such as A12 to A16 in this class, A1 to A4 and A17 in the polynomial tests, and A5 to A11 in the matrix tests. Those labels mean nothing to someone reading a test report or the source without the list they came from. The test names and class summaries should describe only the behaviour being checked, so a failure reads on its own. The same cleanup applies across all three test classes, so the naming stays consistent.

In this class the methods are named a12GraphChooserChecksAndGraphViewDraws, a13DerivativeOfXSquared, a14ComplexCalculation, a15PolarForm and a16SquareRootsOfMinusFour. The class Javadoc maps those same codes to graph plot, function derivative and complex numbers. Each name is an item code glued onto a description that already says what the test checks. The code carries no meaning inside the project, and it ties the names to an outside numbering that can drift. It also makes the method names read oddly in JUnit output.

The simplest fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so that graphChooserChecksAndGraphViewDraws, derivativeOfXSquared, complexCalculation, polarForm and squareRootsOfMinusFour follow normal method casing. The Javadoc becomes a plain list of the areas covered. I considered moving the codes into comments, but that keeps the dependence on the outside list. Leaving the bodies alone keeps this a pure rename with no change to what the tests assert.

The sibling classes PolynomialScreensTest and MatrixScreensTest get the same treatment so the suite is consistent. One thing to watch is that MatrixScreensTest ends up with short names like power and multiplication. Within their class these names stay distinct, and JUnit matches methods by the @Test annotation, not by a name pattern, so the renames are safe. Anything that filters tests by name, such as a build script or CI configuration pointing at a method like a14ComplexCalculation, probably still needs checking. No new test is needed. The existing tests should still be found and pass, and a quick search of the project for the old a-number names should confirm nothing still refers to them.